The boss animation loader in MainActivity is named `loadBossAnimation2`, but it carries no "2"-specific meaning. Its own debug log already calls it `MainActivity::loadBossAnimation()`. The stray suffix makes the code harder to read and search, and log output does not match the method name. The loader should be named consistently with what it logs. Boss loading behaviour for every level and variant must stay exactly as it is.

The private boss loader takes a `bossId` and logs itself as "MainActivity::loadBossAnimation() bossId", yet it is declared as `loadBossAnimation2`. Its callers are all in the level-setup branch: the loop that loads bosses 9 + i for i from 0 to 8, the `BossTable.exists(level)` case, the `varient == 8` case loading 15, `varient == 999` loading 10, and the endless case loading 9, 10, 11 and 15. I am renaming the method to `loadBossAnimation` and updating each of those call sites to match. The arguments, the surrounding conditions and the `loadZombieAnimation2` calls for levels 16 and 17 stay untouched.

Before renaming, I need to grep the file for any existing method named `loadBossAnimation`, with the same or a different signature. If one exists, I would get a clash or a silent overload change. The method is private, so no class outside MainActivity can call it. A reflective lookup by name is the only remaining risk, and I should search for one. Renaming the zombie loader too is tempting, but I am leaving it for a separate change. No behaviour changes, so the main check is that it compiles. It would also help to confirm that the same bosses still load in the endless and 999 variants.